When a search in the HD index browser selects a publisher, the view should scroll so the matched row is in view. Today the scroll lands in the wrong place, and the error changes with screen density. The scroll offset should match the real height of each publisher row.

After a match, the code computes a target offset from R.dimen.hdbrowser_publisher_view_height and starts a ScrollThread from 0 to that offset. The value from getResources().getDimension is already in pixels, but the code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the pixel count as dips and scales it a second time by the display density. The old code seems to have offset that by using only half the height per row, which comes out right only where the density factor is near 2. On every other density the scroll lands off, by an amount that grows with the row number.

The fix is to take getDimension as the pixel height and use one full row height per step, so the position is (searchCounter − 1) times that height. Row 1 still scrolls to 0. The TypedValue import then becomes unused and should go. One thing still needs a look: this only holds if each rendered publisher row is exactly that dimension high, with no extra margins or dividers. A test should check, on at least two densities, that selecting row n scrolls to (n − 1) times the pixel height of the dimension.